The Screen1 test class has one test that reaches past the screen into the shared YAIL runtime. It checks error signalling for unknown components and for values that cannot be coerced, and it checks yail-equal? semantics. That behaviour belongs to the runtime, not to this screen. It makes the screen's tests brittle and couples them to runtime internals. The screen tests should cover only the screen's own behaviour, and their imports should stay limited to what they use.

Most of the test class covers things Screen1 itself does, such as symbolAppend joining names in order. The last test, runtimeSignalsUnknownComponentsAndValuesThatCantBeCoerced, launches the screen and then calls runtime.setAndCoerceProperty$Ex, runtime.get$Mnproperty and runtime.yail$Mnequal$Qu directly. It asserts on YailRuntimeError messages that mention "Label9" and "TimerInterval", on Clock1's TimerInterval after setting "250", and on yail-equal? results for "2.0" against 2 and for "Lo" against "L". None of that is the screen's logic. If the runtime's error wording or its equality rules change, this screen's test fails even though the screen is fine. I could rewrite the test against only the screen's public surface, but the assertions are really about the runtime, so I am deleting the test outright rather than adapting it.

Once the test is gone, the imports of YailRuntimeError and com.google.youngandroid.runtime are unused, so those go too. The other imports, including PermissionException, Clock and the gnu types, stay. Their remaining users still need a look, but I am not touching them. The assertThrows, assertTrue and assertEquals imports are probably still used by the other tests; I will check so that no static import is left dangling. If this runtime coverage is still wanted, it probably belongs in the runtime's own test suite, but that is outside this file.